Several activities that host a ViewPager carry their own copy of the loop that, after the activity is recreated, swaps newly built fragments for the ones the FragmentManager restored. The copies have already drifted: one checks for a null list and others do not. The pager activities should share one lookup so their references reliably point at the fragments actually shown.

In BillCreditDetialActivity I build a new BillCreditDetialFragment, and a LoanPayRecommendFragment only when shenheStatus is 1. Then I walk getSupportFragmentManager().getFragments() and replace either with a restored instance of the same class, and the loan fragment only when it was created. BillProductDetailActivity has the same shape, and BillManagerActivity does it again with a null check on the list. I want one protected generic helper in BaseActivity that takes the class and a fresh instance and returns the first restored fragment matching that type, or else the fresh one. Each activity then calls it per fragment and no longer imports Fragment.

Moving the loan fragment lookup inside the shenheStatus check keeps it from being looked up or built when the tab is hidden, which the old non-null guard did indirectly. The fresh instance is still built even when a restored one exists, which is cheap. The helper returns the first match where the old loop kept the last, so it only matters if two of one type are ever restored. BillManagerActivity's null guard is gone from the helper, so I should check whether getFragments can return null with our support library. A test should recreate the activity and assert that the pager's adapter holds the restored instances, with and without the recommendation tab.